The settings screen's version row shows a fixed "1.2.5" no matter which build is installed. The version gets out of date after every release, and users or support then read a wrong number. The row should always show the app's actual version name.

Right now the settings screen sets the versionButton right text to the literal "1.2.5". Nothing ties that string to the build, so it is correct only until someone bumps the version and forgets this screen. The build system already produces the version name as a generated constant on BuildConfig. Reading it from there keeps the row in step with the Gradle config with no manual edits. I'd rather do that than read PackageManager package info at runtime, which needs a name-not-found exception path for no real benefit.

I need to import com.telvaro.blesdk.BuildConfig and check that the module's BuildConfig really is in that package. It should carry the app's versionName, not a library one. The rest of the setup, like the switch states read from kv, stays the same. A test should check that the text equals BuildConfig.VERSION_NAME, not a hardcoded value. Elsewhere I'm also swapping magic numbers for framework constants, such as Build.VERSION_CODES.R and the WebViewClient error codes.